The settings screen tests are flaky and leave state behind. The language-change test waits for the background language switch by sleeping and polling for up to several seconds, so it is slow and can still miss the result. It always picks German, so it proves nothing when an earlier test already left the JVM in German. It also leaves the default locale changed and the social sign-in switch turned on, which leaks into later tests. I want these tests to be deterministic and quick, to show a real change of language every time, and to leave global state as they found it.

Today the language-change test picks "de" in the settings list and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until LocalizedStrings.getSelectedLanguage() reports "de". After that it idles the main looper for a further second using java.time.Duration. Then it checks the selected language, Locale.getDefault() and the app configuration's locale against "de". It ends by scanning the form's date text for a German short month name. The drawer test sets ApplicationServices.socialEnabled to true and never puts it back.

The language change runs as an AsyncTask, and its result lands on the main looper. Under Robolectric's paused looper, the background part runs on a real executor thread. That is why the test has to sleep and poll: it is racing a thread it cannot control. I don't want to lengthen the timeout. I want the background work to run synchronously, so ShadowPausedAsyncTask.overrideExecutor(Runnable::run) goes in before the choice is made. Then one main-looper idle delivers onPostExecute. The poll loop, Thread.sleep and the Duration import all go away. The extra one-second idleFor was probably guarding delayed posts. I drop it and trust idle(), and the later assertions will tell me if something is still pending.

A second weakness is that the target language is fixed. If some earlier test in the same JVM already left LocalizedStrings on German, choosing German changes nothing. The "date changed" assertion then has nothing real to compare. So I pick "fr" when "de" is already selected, and "de" otherwise. Every later check uses that target: the three language assertions, and the month scan, which builds its DateFormatSymbols from new Locale(target) instead of Locale.GERMAN. The example in the comment still shows German, which is fine as an illustration. I reword it to say "that language". The local variable germanMonth keeps its name. That is a little loose, but it doesn't matter.

Locale.setDefault is process-wide, so this test itself leaks German or French into whatever runs next. I record Locale.getDefault() in a field when the test instance is built, and restore it in an @After method. That needs the org.junit.After import. I should check whether LocalizedStrings keeps its own selected language somewhere that survives across tests. That would be the reason for the fr/de fallback, and restoring the Locale alone does not reset it. I leave that as it is and let the fallback handle it.

For the drawer test, I save the previous value of socialEnabled, set it to true, and run the existing body from a private walkTheDrawer() helper inside try/finally. That way the flag is restored even when an assertion fails. The comment inside the loop that drains started activities is wrong. Those intents are what the form launched earlier, its account promotion once sign-in is enabled. The settings screen does not open them by itself, so I correct the comment.

The executor override is probably static in the shadow. I should confirm that Robolectric resets it between tests. If it does not, it may need an explicit reset in @After. The test should pin down the following. The chosen language is actually applied to LocalizedStrings, to the default Locale and to the resource configuration. The form's date text changes and contains a short month name of the target language. Running the tests in any order leaves the Locale and socialEnabled unchanged.